The DLNA controller type that callers obtain from the facade is named MediaController2. The "2" suffix suggests a second or temporary version and reads oddly in public API and examples. The type should carry a plain, stable name, and every caller and example should be updated to use it.

Today DlnaFacade.getController() returns MediaController2 and casts the registered DigitalMediaController service to that type. MediaControllerImpl extends MediaController2, the test keeps a MediaController2 field, and RendererExample imports and declares it. The abstract class itself extends DelegatingDigitalMediaPlayer. I am renaming the class to MediaController. A subclass or alias would leave two names for one concept, so renaming it in place is cleaner. Its file moves to match the class name, but its members and behaviour stay the same.

Every reference has to follow: the facade's import, return type and cast; the implementation's superclass and import; the test field; and the example's import and local variable. Any other users of the old name in the project probably need the same update, and I still need to search for them. Nothing about behaviour changes, so the existing MediaControllerImplTest should compile and pass unchanged apart from the type name. The example should still build against getController().